The login fragment's injector still wires its login view model to app component providers that the rest of the graph is moving away from. The login screen's view model should resolve through the same app component providers the other injectors now use, without changing how settings or memoization behave.

Right now loginViewModelProvider is a DoubleCheck over a MultiCaseFactory. Its first argument is a ChatProviderBinder built from appComponent.loginRepositoryProvider and appComponent.loginFactory with case 2. The other arguments are analyticsTracker, mainActivityInjector.settingsProvider, preferencesProvider and locationProvider, with case 15. The app component's provider fields are being rewired across the injectors. MessageSubcomponent, FragmentInjector6 and SwitcherMembersInjector all move to fields such as chatSlotY0, chatSlotX0, provideC1 and provideJ2B. So this injector probably has to follow, or it will bind to fields that no longer line up. The names provideW4 and chatSlotY0 are unclear, but they are the fields I need to use here.

I only swap the two ChatProviderBinder inputs to appComponent.provideW4 and appComponent.chatSlotY0. Case 2, case 15, the DoubleCheck wrapper and the trailing providers stay as they are. The settings provider still comes from mainActivityInjector, as the comment requires. I won't build fresh providers locally, because that would break sharing with MainActivity's view models. chatSlotY0 now feeds many bindings in other injectors, so I still need to check that it yields what ChatProviderBinder expects at case 2. A test should check three things: the login view model resolves, it is the same instance across get() calls on one injector, and it uses the activity's settings provider.